Event handlers in TabAtomFragment, and in many other screens, are marked with an annotation named `h` from `com.b.a`, which is unclear and is not the Otto subscriber annotation. Handlers such as onCreateAtomSucceed, onTabReselectOtto and onAfterOperatorAtomOtto should be recognised by the event bus, so that posted events reliably reach the screens that listen for them.

TabAtomFragment has three handler methods. They take EmptyMarkerM, EmptyMarkerV and AtomChangedEvent, and each is annotated with `h` imported from `com.b.a`. The bus the app uses is probably Otto. Otto finds handlers by looking for its own `Subscribe` annotation, so an unclear `h` gives no guarantee the handlers are registered. They could silently never run, or the file may not even compile against the real library. I will replace the import with `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. I will not add a local alias, which would keep the confusion alive. The method bodies stay as they are: null-marker checks, hasPresenter checks, and the call to presenter.releaseResources().

The same pattern appears in many other classes. Some use the fully qualified `@com.b.a.h`, and one imports `com.b.a.Subscribe`. Each should follow its existing style but point at Otto. SelectVehicleActivity unregisters through `EventBus.getDefault()`, so it still needs a look to confirm it talks to the same bus. Afterwards I will search the project for any remaining `com.b.a` reference. A test should register the fragment, post each of the three event types, and check that the handler runs, including that a null EmptyMarkerM is ignored.